The doctor "about" view turns numeric summary values, the average score and the reversion rate, into display text by building a throwaway StringBuilder for each one. This is noisy to read. I want the plain, idiomatic conversion used here and wherever the same pattern appears, with identical displayed text.

In DoctorAboutView, avgScore and reversionRate get their text from new StringBuilder().append(value).toString(). Appending a single primitive or object to an empty builder produces the same string as String.valueOf on that value, so the builder only adds noise and an extra allocation. I'll use String.valueOf directly. An overloaded concatenation like "" + value would also work, but String.valueOf states the intent more plainly. Whatever the field types of score and reversionRate are, the rendered text stays the same. If a field is a boxed type that can be null, both forms give "null". The setRating cast to float and the formatted count strings stay as they are.

The same idiom turns up in GroupMessageActivity for voicetime, and a filename built by appending "", ".", and "jpg" is really just the literal ".jpg". I'll simplify those too. A test only needs to check that the displayed texts match String.valueOf of the model fields.